The generated view-binding classes for our screens, including the review screen, look up their child views through a helper imported from the camera library's internal executor utilities. That helper has an unclear name and belongs to unrelated internal code, so the bindings depend on something that may change or disappear, and the code is hard to read. View lookup in every binding class should rely only on the view-binding library's own supported lookup. Missing-view handling and the views each binding exposes should stay exactly as they are.

In the review binding's factory method, each child is fetched with `f_2.x(id, rootView)`. The result is cast to the declared widget type, such as `ImageView` for `imgIcon` or `TextView` for `txtTitle`. Fields declared as plain `View`, such as `viewBottom`, `viewNo` and `viewYes`, are not cast. After each lookup a null check breaks out of the `missingId` block, so `id` still names the first view that could not be found. `f_2` comes from `androidx.camera.core.impl.utils.executor`. Its name says nothing about its job, and it ties a layout binding to a camera package's internals. That dependency is the problem.

The view-binding library ships `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. I am switching to it instead of keeping the helper under a clearer name, because it is the supported entry point for binding code. The method is generic, so the explicit casts go away and the declared field type drives inference. Note that the argument order changes to root first, then id. I will keep the `missingId` block, the order of lookups and the null checks unchanged, so the reported missing id stays the same.

I need to check two type edge cases. Plain `View` fields still accept any widget class under their ids, which keeps the comment here accurate. For typed fields the compiler still inserts a cast at the assignment. A view of the wrong class under an id should therefore still throw `ClassCastException` rather than the missing-id error, which is the behaviour described in the buy binding's comment. The same rewrite is needed in every binding that imports `f_2`, including the permission, info, buy and language bindings and probably more. Each one swaps the import for `androidx.viewbinding.ViewBindings`. I also need to confirm that the view-binding artifact is declared as a dependency of this module rather than reached only transitively. Before anything depends on removing `f_2`, I should check whether other code still uses it.

For tests, I would inflate each affected layout, bind it, and assert that every field is non-null and has the expected class. A second test would use a layout missing one of the ids and check that the failure names that id, as the current code does. A third would put a view of the wrong class under a typed id and check that binding fails with a `ClassCastException`.